When no last location has been stored, the local cinema screen should still open in the default city, Beijing (北京), and show it. That first-launch path has no test today, so it could break without anyone noticing.

The existing tests in CinemaLocalActivityTest open the activity through the open() helper and check the layout, such as where the name sits relative to the box. None of them covers the case where OAuthDataProvider has no stored location. That is the state a fresh install or a cleared session is in. In that case the activity probably falls back to a default city, and the one users expect is 北京. I don't want to change the activity here. I want to pin down that behaviour.

The test clears the stored location by calling setLastLocation(null) on the provider. It builds CinemaLocalActivity directly with Robolectric.buildActivity rather than through open(), because that helper may set up state of its own, such as an API port. The city label is probably filled in after setup by a posted task, so the test idles the main looper with shadowOf(Looper.getMainLooper()). It then asserts with BaseScreens.showsOnScreen that "北京" is visible. This needs imports for Shadows.shadowOf and Looper.